When the style result screen is recreated, for example after rotation or process restoration, it stacks a second search fragment on top of the one the system restores. The restored one may also have lost its keyword. After recreation the screen should show a single results list for the original keyword.

In onCreate, StyleResultActivity always begins a transaction on getSupportFragmentManager(), adds SearchFragment.newInstance(keyword) into R.id.container, and commits it. After recreation the fragment manager has already put the old fragment back into the container, so a second one is added. The calls a() and b() on the manager and transaction are oddly named. From how they are used here they probably begin and commit, and a(R.id.container, fragment) adds. I'll keep those calls as they are. The fix is to run the transaction only when savedInstanceState is null and otherwise trust the restored fragment. I prefer that to finding by id and replacing, because replacing would throw away the restored fragment's state.

Keeping the restored fragment only helps if it can rebuild itself. SearchFragment is handed its keyword as a constructor argument, which the system does not replay, and that constructor leaves the keyword field null. So it needs a public no-argument constructor, newInstance needs to put the keyword into the arguments bundle, and onCreate needs to read it back. The search method should also keep its keyword in the field, so that a later playTrack or loadTracks uses it. A test should rotate the activity and check that there is one fragment in the container and that it has the right keyword.